The catalog entry type under app.food is still called Species, while everything around it speaks of plants: the catalog is PlantCatalog, its list is plants, and lookups go through findPlant. Code that reads a garden plant's catalog data through speciesInfo() therefore mixes two words for the same thing, which is confusing when reading or extending it. The catalog type should carry a plant-based name that matches the catalog, and every place that uses it, including the bed rotation, enemy and friend pairing code, should refer to it by that name. Behaviour must stay exactly as it is now.

In this bed item code, the catalog type appears in three places. The first collects family names: for each garden plant in the bed it calls speciesInfo(), skips nulls, and adds the family string. It does this for the current year and then again for each earlier year, and within a year families are not deduplicated. The second and third build enemy pairs and friend pairs. They filter plants to the current year, map them through speciesInfo(), drop nulls, keep the first entry per identifier using a HashSet, and then pair each entry with every other enemy or friend entry whose identifier sorts after it (compareTo below zero). That rule removes self-pairs and emits each unordered pair once, with the smaller identifier first.

The need is purely about naming. The catalog class is named Species, but the lookup returning it is PlantCatalog.findPlant, and the field on the catalog is plants. Once the catalog type is renamed to match, every declaration, generic argument and cast that names app.food.Species has to follow. In this file that covers the local variables holding speciesInfo() results, the ArrayLists of catalog entries, the Pair element types in the enemy and friend lists, the loop variables, and the casts applied to Object elements inside the dedup and pairing loops.

One thing I have to watch here is the name clash. This file already uses the unqualified Plant for the garden plant type, for example in the ArrayList<Plant> returned by WeatherRepository.plantsInBed and in the loops over plants by year. So I cannot import the catalog type. Every reference has to stay fully qualified as app.food.Plant, just as the current code qualifies app.food.Species. RecognitionOrBedCard can import the catalog type directly, probably because it has no garden Plant in scope, but that does not apply here. I considered keeping Species as an alias or subclass to limit churn, but that would leave the two names in use, which is the confusion the task is meant to remove. I am also leaving local names such as species, species2 and plant6 alone. Renaming them adds noise without helping the rename.

Behaviour must not move. The identifier comparison, the HashSet dedup, the null checks on speciesInfo() and the calls to r3.m_2.p and r3.q_2.s stay as they are. The purpose of those two helpers is not clear from their names, and I am not touching them. Because the casts from Object now target the renamed type, any element of another type would fail in the same way it fails today. The lists are built only from speciesInfo() results, so that should not happen.

The rename has to land together with its other users, or the build breaks. Plant.speciesInfo() must return the new type, and the name fallback in the same class must declare its local with it. GardenScreens needs updates in the month filters over sowingUnder, sowingGround, planting and harvest, in emojiForPlant's parameter and in the details screen. DaysLeftItems needs its watering fallback updated, and ListItemContent its cast. PlantTitleText needs its field and constructor changed. The RecognitionOrBedCard import and its doc comments describing pairs also need to change. I still need to search the rest of the project for remaining references to Species, including comments.

The first check is that the project compiles with no reference to the old name left. After that, tests should pin down that the output has not changed. For a bed holding two enemy species "a" and "b", only (a, b) should come out, never (b, a) and never a self-pair. A species planted twice should be paired only once. Two plants from the same family in one year should still contribute two family entries. Plants whose speciesInfo() is null should be skipped without failing.